The parameterised test in SpyglassToolsActivityTest covers only some recognition tool types: words, currency and contrast enhancement. The others go untested: ingredient, red wine, general, formula, ID card, bank card, colourise, style people, dehaze and moiré removal. Regressions in their request and result dialog flow could slip through unnoticed.

The test loops over a list of triples, each pairing a tool type number with its HttpApi endpoint and an expected text fragment. For each one it captures the previous dialog, launches SpyglassToolsActivity with entry(type), and presumably checks that a new result dialog appears. An empty expected string likely means only that the dialog showed, not its content. Right now only a few types run through this path, such as 5, 6 and 13, so most of the tools' URL wiring is never exercised.

I'll extend the list, not write separate tests, because the loop already does everything. Ingredient (3), red wine (11) and general (15) return a confidence value, so I expect "可信度". Formula, the ID and bank card scans, colourise, style people, dehaze and moiré removal get an empty string because their output is an image or has no fixed wording. I still need to confirm each type number matches the mapping the activity uses, and that the mocked responses for these URLs exist.